The save-as progress reporting in SaveAsManager still calls the notification manager's old saving-notification method. That method is being renamed across the project, so the save flow has to use the new name. Otherwise it no longer compiles and users get no save progress notification.

Today reportProgress, while holding saveAsLock, calls ReceiverNotificationManager.showSavingNotification in two places. It passes destPath, infoHolder and progress each time. When there is no callback, the keyguard flag comes from isKeyguardLocked(). When there is a callback and the keyguard is locked, the flag is true. With a callback and the keyguard unlocked, it cancels the notification for destPath instead. The notification manager is being renamed to more descriptive method names, much as showFaNotification becomes showPreviewReceiveFa in ReceiveInfoManager. So this save progress call needs to move to showSaveProgress.

I keep the arguments and branch logic exactly as they are. This is a rename only, not a change to when a notification is shown or cancelled. I still need to check whether any other callers of the old name remain in the project.

A test should show that with no callback, progress updates still post the notification. With a callback and an unlocked keyguard, it should cancel the notification instead.